The signup request builder in WebServiceHelper declares a mutable `requestAPI` far from where it is used and assigns it separately in each branch. This is noisy and draws lint warnings. Tidy it up so each branch owns its value, with no change to how signup requests behave.

Right now the signup getter declares `var requestAPI: RequestAPIs` up front, next to the multipart parts. Neither branch reads it before assigning it. Each branch of the `arrWorkplace != null` check assigns it from `retrofit.create(RequestAPIs::class.java)` and immediately returns `signUpCall`. So the variable never needs to be mutable, and it doesn't need to outlive either branch. The separated declaration is just lint noise. I could hoist a single `val requestAPI` above the `if`, but keeping a local `val` inside each branch is the narrowest edit. It leaves the branch bodies reading the same as they do today. Behaviour stays identical. The `!!` unwraps on `vImagePart` and `vIdProofPart` stay put, so a null photo path still throws, as the comment says.

The same cleanup pass drops redundant `get() = field` accessors from the date-format properties in StringUtils. Those are default getters, so removing them changes nothing. A test here would only confirm that signup still calls the correct `signUpCall` overload depending on whether `arrWorkplace` is null.